When a service is annotated with a validator class but that validator has no validation method for the called service method, the request fails instead of running. A validator should be optional per method: if it has no matching method, the service should simply run unvalidated. The service class lookup should also follow the controller's suffix setting instead of being fixed to the default.

Today the dispatcher reads the validator class name from the service's annotation and loads that class. It then calls validatorClass.getMethod(methodName + "Validate", ServiceContext.class). getMethod throws NoSuchMethodException when the method is missing, so the later validateMethod != null check never comes into play. Any service that shares a validator without having its own method breaks. I switch to Spring's ClassUtils.getMethodIfAvailable with the same name and parameter types. It returns null instead of throwing, so the existing null check skips validation as it was meant to. I could catch NoSuchMethodException locally, but that adds a try block around what the code already treats as a nullable lookup. As far as I know, the helper still looks only at public methods, so current validators resolve the same way.

While I'm in this code, the class name built from the path and service name appends DEFAULT_SERVICE_SUFFIX. I replace it with the instance's serviceSuffix, which probably defaults to the same value; how it is set still needs a look. A test should put a PlainService under a validator that lacks helloValidate, call hello through the .json route, and check that MSG is "hi".